Several Robolectric tests need to see which overlay windows are on screen. Today they reach into FloatingEntranceTest for that, and the library test inspects the window manager's raw views by itself. Overlay lookup should be one shared test helper that every test can call in the same way.

Right now FloatingEntranceTest has a package-private static windows() method. It idles the main looper, pulls the views out of ShadowWindowManagerImpl, and keeps only the ones whose layout params type is TYPE_APPLICATION_OVERLAY. ImPopTest and KeyLockPopTest call FloatingEntranceTest.windows(), so they depend on an unrelated test class. MifavorLibraryTest can't use that helper because it lives in another package, so it repeats the shadow extraction inline and reads getViews() with no filter. The natural home for this is the shared Host utility, since it already holds helpers such as nextStartedService and await. I'll move the method there as a public overlays() and keep the behaviour the same: idle first, then filter, then return the views in the order they were added.

In ImPopTest I'll just swap the calls. In FloatingEntranceTest, window(Class) will iterate Host.overlays(), and I'll drop the imports it no longer needs. The toast test is the one that needs care. It used to read every window. With overlays() it only sees views whose type is TYPE_APPLICATION_OVERLAY, so I need to check that LoadingToast adds its view with that type. If it doesn't, the emptiness assertion would pass trivially and get(0) would throw.